Pulling down to refresh the home page does not fully show the new answer. The group-buy pages keep their old prices, and if fewer seckill sessions come back, the extra session rows still show the old sessions. After the screen is recreated, for example on rotation, the group buys should come back too. The countdown should also stop ticking once the fragment is gone. The home page must reflect what the server currently says.

The group-buy pages in bannerPager get a fresh anonymous FragmentPagerAdapter on every load, with getItem building IndexItemFragment pages from the new list. FragmentPagerAdapter only detaches pages and finds them again by tag in getChildFragmentManager(). So after a refresh the pager reattaches the old fragments holding the old prices, and getItem is probably never asked again. FragmentStatePagerAdapter removes its pages and keeps fragments per adapter instance, so a new adapter builds new pages from the new data. That fixes this without inventing unique item ids.

With a state adapter, though, pages restored along with the screen come back without setData having run. IndexItemFragment's initView calls grouponItems.size() with no null check. So that list has to start empty, and an empty page should hide its three slots rather than show layout placeholders.

The seckill loop only sets up views for sessions that exist, up to the first three. Nothing resets sessionView2 and sessionView3 when a later answer has fewer sessions. I hide both before the loop so each present session shows its own again. Separately, the teardown that unregisters from EventBus should also clear hourText. The countdown's tick probably checks that field, so clearing it ends the ticks for a dead view. That still needs a look to confirm.

A test should refresh after changing the stored group-buy price and dropping a seckill session. It then waits for t2 to read the new price and checks that header_index_qg_item2 is GONE. After recreating the activity, the new price should still appear.